When submitting a report gets an error HTTP status back, the report screen shows nothing. The server's reply body for the error, including its retMsg, is dropped. Users should see that message, the same way successful replies reach the screen.

ReportProcess posts the report to Tapplication.reportUrl. On success, the JSON reply goes to mIReportPresenter.getReport, so the screen can show it. The onFailure override that takes a JSONObject errorResponse only calls super and then does nothing. Any reply carrying an error status never reaches the presenter, and the screen stays silent even though the server sent a retMsg explaining the failure. The simplest fix is to pass errorResponse through the same getReport call. The presenter already knows how to read that shape, and I don't want a second presenter method for the same JSON. I'll update the class comment to say error replies go to the presenter too.

The edge case is errorResponse being null. That happens on network failure or a non-JSON body, and the handler's other onFailure overloads may be the ones that fire then. I still need to check that getReport copes with a null argument. A test should feed an error status with a JSON body and assert the presenter receives that exact object.